When a remote host is configured, the placeholder status shown before the first reply ("Remote UPS", status 255, zero response time) is built in two places: the applet startup and the main window's host setup. Both copies have to be kept in sync by hand. The goal is one shared definition of that seeded state, so both entry points always show the same thing.

Right now the applet's init path checks for protocolMode '\ufffe' after starting the daemon comm thread. It then resets UpsStatus, sets the name to "Remote UPS" and copies it into nameChars. It sets loadLevel to unitId, lineState to 3, status to 255 and flagByte to 0, and clears UpsNetworkMonitor.xprt and tim. MainWindow runs the same sequence when a host is given, after setting protocolMode to 0xFFFE and UpsApplet.unitId. The only difference is that MainWindow uses its local `unit` rather than the static field. That is harmless, because it assigns that field just before. Any change to the "not yet reported" markers has to be made twice, and the copies can drift apart.

I'll move the sequence into a static package-visible method on UpsApplet, reading unitId, and call it from both places. A static method fits because MainWindow already writes UpsApplet's statics and has no applet instance in that code path. In MainWindow, unitId must still be assigned before the call, and the order there already guarantees that. A test should check that, after seeding, status is 255, xprt and tim are zero, the name is "Remote UPS", and loadLevel equals the configured unit.